The language screen's native ad setup uses unclear single-letter method names for its listener callbacks and its load call. These probably do not match the ad library's public API, so the ad may not build, load or display. The screen should use the library's named callbacks and load method so the native ad appears reliably.

Today LanguageActivity creates a NativeAd from R.string.main_native and attaches an AdListener that overrides a, c and b, then calls nativeAd.c(). The a override renders a HEIGHT_120 NativeAdView into the main_native LinearLayout, and its comment marks it as the loaded callback. The other two overrides are empty. Because these names are unclear and probably not part of the SDK's AdListener, the @Override annotations likely fail to compile, or the callbacks never fire. I will map them by role: a becomes onAdLoaded, c becomes onLoggingImpression, b becomes onAdClicked, and the load call becomes loadAd(). The rendering body stays as it is.

Renaming only this screen would leave the project inconsistent. HomeWorkActivity, ContentTypeActivity, StartActivity and SettingsActivity need the same native-ad renames. Settings' interstitial listener and the MainActivity banner need their equivalents too: show, onInterstitialDisplayed and onInterstitialDismissed, BANNER_HEIGHT_50, and destroy. Whether this file also has an onError override with a similar accessor still needs a look. A check should confirm that the project builds, that a loaded ad gets added to main_native, and that langList is still populated either way.